The exchange history screen keeps its exchange records in a field called `mHotInofList`. The name is misspelled and says nothing about what the field holds. It looks copied from a hot-info list, and the same name sits in the points, message and address screens for their own data. Anyone reading `ExchangeActivity` has to work out what the list actually holds. I want the field to say plainly that it holds the user's exchange records. Nothing the user sees on the screen should change.

In `ExchangeActivity`, `mHotInofList` is a list of `MyExchageBean.DataBean.ListBean`. It is created in `init()` and passed to `MyChangeAdapter` as the backing data. The pull-to-refresh handler clears it after setting `page_num` back to 1. The response handler appends each page to it. When a page comes back empty, the handler checks it with a null-and-size test to choose between hiding and showing the `im_nodata` image. The name is a leftover with a typo, and the same name in several unrelated activities makes them harder to tell apart when searching.

I'm renaming the field to `mExchangeList` everywhere it is used in this class. That covers the declaration, the creation in `init()`, the adapter argument, the clear on refresh, the `addAll`, and the check in the empty-page branch. I considered a generic name like `mDataList`, but that would keep the same problem of one vague name across screens. Naming each field after what it holds fits the matching renames in the sibling activities: `mScoreList`, `mMessageList` and `mAddressList`.

The field is private, so the adapter only sees the list instance it is given, and nothing outside the class should depend on the field name. It is still worth a quick search to confirm nothing uses reflection or a string to refer to it. Behaviour should stay exactly the same: the adapter gets the same list instance, and refresh, paging and the empty-state logic are untouched. No new test is needed beyond a compile. A manual check that refreshing replaces the rows and that an empty first page still leads to the empty-state logic would confirm nothing moved.